Tapping the tab for the second section on the services screen scrolls to that section, but the floating tab bar does not light that tab. Each tab, whether in the top strip or the floating bar, should show its whole section just below the bar and light only that tab.

Both of these click listeners, the first one and the one on m_layoutSuspend1, call m_ScrollView.scrollTo with m_layoutTop.getHeight() + m_view.getHeight(). That lands scrollY exactly on the point where the second section begins. onScrollChanged probably picks the lit tab with a strict comparison against each section's threshold, so an exact hit leaves the previous tab lit. I'll add a small offset of 5 so scrollY lands just past the threshold. I'll also leave a comment that says why the offset is there.

I could instead loosen the comparison in onScrollChanged. That would change how every section is picked during manual scrolling, so it is a wider change than this bug needs. The other tabs' scroll targets still need a look for the same exact-boundary problem. The offset must stay small enough that the section's top is not hidden under the floating bar.

The test should click all seven tabs in turn: the first from the top strip, the rest from the floating bar. After each click it should idle the looper and check that the bar is visible. Using window locations, it should check that the section sits fully between the bottom of the bar and the bottom of the scroll view. It should also check that only the matching line_suspend underline is visible.